On the Main screen, the procedures the runtime uses to deliver events reject correctly shaped calls with a wrong-type error. These are dispatchEvent, dispatchGenericEvent and process-exception. As a result, a click routed through the runtime never reaches its handler, and a generic "any Button Click" handler never runs. A runtime error is not shown to the user either. These paths should accept their real arguments, and the site buttons' test should prove it.

Main's frame checks the argument types before it runs each procedure. In the one-argument case, probably process-exception, it insists the argument is a Main, so a YailRuntimeError is refused with -786431. In the four-argument cases, probably dispatchEvent and dispatchGenericEvent, the checks are off by one position. They want a Main first, a Component second and a String in a later slot. The runtime actually passes the component first, then a name, then either the event name or the not-handled flag, then an Object[] of arguments. So every real call fails the first check.

I am fixing the checks to match that order. The first argument must be a Component and the second a String. The dispatchEvent path also requires the trailing Object[]. The not-handled flag in dispatchGenericEvent is left unchecked, and process-exception takes any object. I prefer this to making callers prepend the form, because the runtime's calling convention is fixed. The frame itself notes that value slots are written as each check passes, so a failure leaves the earlier slots partly filled. I leave that behaviour alone.

The test has to drive these procedures directly through Main's public fields. It checks three things:
- dispatchEvent on Youtube with "Click" returns exactly Boolean.TRUE and opens the YouTube address.
- A handler registered under the any$Button$Click symbol via add-to-form-environment receives the component and the FALSE flag, and nothing else, since the event has no arguments.
- process-exception on a YailRuntimeError raises the alert "Click: offline [End Application]".

Since the apply methods throw Throwable, the test method has to declare it. The web screens probably need the same coverage.